On the payment page, each order row's view model registers itself on the default EventBus and stays there after its view goes away. This happens when a voucher code recalculates the page, and also when the page closes. Stale rows keep receiving events and are leaked. A row should leave the bus once its view is off the screen.

PaymentShopRowVM registers on the default EventBus in its constructor. The only place it unregisters is the else branch of onVoucherExpiredEvent. When a voucher code is applied, the payment page is probably redrawn with fresh rows, and the old row models stay subscribed. They go on reacting to voucher and focus events for views that are gone. Tying unregistration to the page's lifecycle would mean the page has to track and release every row across rebuilds. Instead I hang an OnAttachStateChangeListener on the binding's root and unregister in onViewDetachedFromWindow. That one hook covers both a rebuild and the page being dropped. I still need to check whether a row can be detached after onVoucherExpiredEvent has already unregistered it.

I also update the class doc and the comment beside the register call. The test opens the arrow on the single row, types "HEMAT10" into inpVoucher and taps btnGunakan. It waits until paymentShopRowBindings holds a different binding, then asserts that the earlier binding's vm is no longer registered on the bus.